If the user leaves the batch screen right after typing in the batch code field, the delayed duplicate-code check can still fire after the fragment is destroyed and touch views or a detached presenter. Leaving the screen mid-typing should be harmless, with no stray work afterwards.

Today the debounce for the code check lives inside the anonymous TextWatcher on et_batch_code. It owns its own Timer, and each edit cancels the pending task and schedules a new one 500 ms out. The fragment has no reference to that Timer, so onDestroy cannot stop it. A task scheduled just before teardown still runs after presenter.onDetach(), and anything it posts through the fragment's handler lands on a dead fragment. I move the Timer up to a fragment field so the watcher keeps the same debounce while onDestroy can call timer.cancel(). I also call handler.removeCallbacksAndMessages(null) there to drop anything already posted. Both go before the presenter is detached.

One catch: a cancelled Timer cannot be scheduled again. That is fine as long as nothing reschedules after onDestroy, but it is worth a look if the fragment instance is ever reused. A test should build the activity, type a short code, pause, stop and destroy it, then wait past the delay and idle the main looper. It passes if nothing throws.